The sign-in tests build LoginActivity directly, set text on fields nobody has checked are visible, and click buttons by view id. They never start where a customer does, which is the app's main screen and its account tab, and they never check that the new customer ends up greeted there. Each test also keeps its own copy of a polling helper. I want the new-number sign-up journey driven the way a person drives it: by tapping labelled buttons, typing only into fields that are showing, and finishing on the account tab with the customer's name in view.

Today SignInTest has two tests. Both start TestBackend in a @Before, pause the choreographer and clear SessionHelper.sessionToken. Then they build LoginActivity with Robolectric.buildActivity, set text on CustomEditText fields found by id and call performClick on button_continue and button_submit. The first signs in the known number 9876543210 with Backend.lastOtp. The second sends a wrong OTP, waits for the "OTP is incorrect" toast, tears the activity down, then signs up 9123456780 in a fresh LoginActivity. Both lean on a private runUntil that idles the main looper in 100 ms steps for up to 20 seconds.

The trouble is that none of this proves a customer can reach that path. Entering LoginActivity directly skips the account tab and its Login entry. A click by id works even when the button's label or visibility is wrong. Setting text on a field that is not shown hides layout mistakes. The test also stops at isFinishing and never checks that the app reflects the new session afterwards. Other suites have the same weakness: AccountSession.signIn fakes a login over raw HTTP, and OffersBulkOrderTest goes through OrderTestShop.signIn.

The other test files are moving onto a shared UserSteps helper. It provides launch, tap by view or by visible text, open for following a started activity, find, shown, signIn and runUntil. The known-number sign-in becomes UserSteps.signIn, which every signed-in journey already walks. Keeping a second copy of that flow here would just duplicate it. So I am cutting this file down to J17, the new-number sign-up, and noting in the doc comment that the known-number path lives in UserSteps.signIn. I am not patching the local runUntil; I am importing UserSteps.runUntil, and the choreographer pausing goes away with the @Before.

The journey now reads like a person using the app. Launch main, tap nav_graph_account, tap "Login", and follow the started LoginActivity with UserSteps.open. A small field(id) helper waits until the CustomEditText isShown before typing into it, because the name and e-mail fields only appear after the first Continue. While the name step is showing I assert that Backend.lastOtp(phone) is still null, which pins down the rule that no OTP goes out before the details are given.

I am reordering the wrong-OTP check into the same run. I wait separately for the OTP field to show and for lastOtp to exist, then enter whichever of "000000" or "111111" is not the real code, so the guess is never accidentally right. After Submit I wait for a toast containing "The OTP is incorrect". At that point the activity must not be finishing and the user must not be logged in.

Next I enter the real code in the same field and tap Submit again. I wait until the activity finishes, destroy the controller, and restart and resume main. Then I assert SessionHelper.isUserLoggedIn() and wait until "Ravi Kumar" appears in main's window. That last check covers the greeting on the account tab, not just the session token. Anything else still calling AccountSession.signIn, AccountSession.runUntil or OrderTestShop.signIn has to move to UserSteps in the same sweep. The labels "Login", "Continue" and "Submit" should be checked against the layouts.